The feed list fragments do not agree on the names they share. This channel essay list sets feedType, reads sourceType and isLoading, overrides protectedOnFeedResponse and returns FeedAdapters.FeedListAdapter. The mixed feed uses dataSource and FeedListBase.FeedListAdapter, and other fragments say onFeedResponse. The shared list state is being gathered into one common root for all feed fragments, so the channel list has to build against that root under the same names. Its behaviour must stay exactly as it is: the footer, the title-view hiding, the refresh animation, the adapter's statistics label and the channel header update.

Today this fragment reaches into its parent chain under names that not every fragment shares. setDefaultFeedType writes 67 into feedType. createAdapter passes sourceType into MultiPartFeedAdapter and declares FeedAdapters.FeedListAdapter as its return type and as the PatchProxy class. updateEmptyState starts or clears the refresh animation on the title view depending on isLoading. The feed answer arrives through protectedOnFeedResponse, which returns early if the view is no longer valid, calls super and then updates the header when the answer succeeded and carries a channelItem. The mixed feed does the same jobs with feedType, dataSource and FeedListBase.FeedListAdapter. EssayBaseFragment already checks requesting and talks of onFeedResponse in its comments. The state has one meaning but several names.

That state is moving into a single abstract root. Its fields are feedStyle for the kind of list (50, 64, 67), feedSourceType for where the items are shown, and requesting for a request in flight. Its answer hook is onQueryFinished(boolean, FeedRequest), because it implements FeedListener and the feed loader answers on its handler. Once the old fields and the old method are gone from the parents, this class stops compiling. The fix is to follow the names exactly. I considered keeping the old names here as aliases or a forwarding method, but the whole point is one vocabulary. A leftover protectedOnFeedResponse with @Override would not compile, and without the annotation it would silently never be called. So the override becomes onQueryFinished, and the super call changes with it, so that the base still runs before the channel-specific work.

The adapter type is now a top-level FeedListAdapter, the same one the mixed feed returns. The PatchProxy signature has to name it too, both in isSupport and in the cast from accessDispatch. The dispatch id 3552 and the argument arrays stay as they are. The same holds for 3569 on the answer hook: its Boolean.TYPE and FeedRequest class array already match the new method's parameters. The holder check in the title-view code becomes holder.getFlag() instead of shouldHide(). The holder class is probably being reworked alongside, and I still need to confirm that getFlag carries the same "hide" meaning and is not inverted, because a flipped sense would show the title view where it should be GONE.

Some comments name the old identifiers, such as the footer note about who reveals it and the note on what drives the refresh animation. They need to name onQueryFinished and requesting, or they will point readers at methods that no longer exist. The statistics label "bar_feed_" plus categoryId and the remaining arguments to MultiPartFeedAdapter stay unchanged. Only the source-type argument's name moves.

Edge cases are about order and guards, not new logic. The answer hook must still bail out before super when isViewValid() is false. A failure, or a success without a channel, must still post only the PublishBarEvent. The animation must still key off the flag the base sets and clears around a request. If the base clears requesting only after the subclass hook returns, the animation could keep spinning, so that ordering in the root needs a look. Other subclasses, such as the mixed feed, the essay base and the further files, have to be moved in the same sweep, or the build breaks wherever an old name remains.

A test should pin down the behaviour, not the names. After setDefaultFeedType the list kind should be 67. createAdapter should hand MultiPartFeedAdapter the fragment's source type and the label "bar_feed_" plus the category. A successful answer with a channelItem should update the header. An answer delivered after the view is invalid should do nothing. The title view should animate while a request is outstanding and stop when it finishes.